The device detail screen's 10-second refresh timer runs through project-local wrappers around Observable, schedulers and Disposable instead of the standard RxJava 3 and RxAndroid types. Move this screen onto the real library types so its timer behaves like the rest of the app's reactive code and the wrappers can be retired. Polling behaviour must not change.

In `startTimer`, the fragment currently calls `stopTimer` first, so only one interval subscription exists. It then builds a 10-second interval with `Observable2.interval`, subscribes on `SchedulerProvider.io()`, observes on `MainThreadSchedulers.mainThread()`, and stores the result in `timerDisposable`, which is typed as the local `Disposable`. Each tick's work sits in a try block so that a failing tick is only logged. The problem is that the timer depends on these unnamed wrapper types. I am not sure what they add, so I will swap them one for one: `io.reactivex.rxjava3.core.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and rxjava3's `Disposable`. Rewriting the timer with a coroutine ticker is not an option here; the launch and delay imports suggest it could be done, but that would change lifecycle and error semantics for no gain.

Only the imports and the construction change. The field type and `stopTimer`'s dispose call should compile unchanged once `Disposable` is the RxJava type, but I still need to check that. Other files probably still use the wrappers, so the Gradle dependencies on rxjava3 and rxandroid need a look. A test should pin down three things: calling `startTimer` twice leaves one active subscription, ticks land on the main thread every 10 seconds, and a throwing tick does not end the stream.